The panel classes built on Tile use member names that say the wrong thing and differ from panel to panel. The paint hook is called paintPanel here but update or draw elsewhere, the second blend input is called color though it acts as the parent's alpha, the owner is called host, and the expedition's current entry exposes its dungeon data as icon. The expedition panel should follow one shared vocabulary, with draw for painting and parentAlpha, parent and dungeon for the data, while its behaviour stays exactly the same.

Right now the expedition panel overrides paintPanel. There it copies its screen position and size into m1 and sets m1.alpha to Canvas2.blend(this.alpha, this.color). On the first paint after new data it rebuilds the layout. The rebuild picks page 16 and up when current.icon.elite is set and uses the normal pages otherwise, for modes 1 to 3. It takes the name from buildingNameTable using current.icon.nameId, and it swaps the portrait only when current.icon.heroId is above 0. startAnim asks this.host for a container and loads layout 50 into it. None of that logic is wrong. The problem is the names. color is really the parent's alpha. icon is really the dungeon record that holds elite, nameId and heroId. host is the parent view. The other Tile subclasses are moving to the same terms too: draw and update as hooks, parentAlpha in the blend, and tileLayer and buildingNameTable on the game state.

So this is only a rename and no control flow changes. The override becomes draw, the blend reads parentAlpha, the three field reads go through current.dungeon, and startAnim calls parent.createContainer(). I won't add adapter methods or keep the old names as aliases. Two names for the same hook would let one subclass override paintPanel while the base calls draw, and that fails with no error. The override annotation catches such a mismatch once the base method is renamed. The renames in Tile, in the entry type that holds dungeon, and at every other caller have to land together, or the build breaks.

A test should show that rendering is the same as before. m1.alpha should equal blend(alpha, parentAlpha). An elite entry in mode 1 should still get page 16. Any mode other than 1 to 3 should keep the previous page. A heroId of 0 or below should leave the portrait alone. startAnim should load layout 50 into a container taken from the parent.